The bell entity's per-unit animation state machine is driven by bare integers 0 through 4. The tick switch, the windup and jump starters, the busy check, the reset and the NBT load path each hard-code which number means orbit, windup, jump, strike or return. The shared pose code already has names for these states. Readers have to memorize the mapping, and a typo silently breaks the sync with the client pose. Please make the server-side logic refer to the states by name, with no change to behaviour, synced values or saved data.

Today each orbiting unit's UnitAnim carries an int state, and the entity moves it through a fixed cycle. Windup (1) draws the warn ring and then starts a jump. Jump (2) lasts GeomBellPose.jumpTicks(from, land) ticks, then becomes strike (3) and fires the stomp fan. Strike casts the shockwave at el == 6 and then either jumps again for the combo or goes to return (4). Return drops back to orbit (0) once el >= 10. The same literals also appear in the method that starts a windup, in the one that starts a jump, in anyUnitBusy, in the reset that clears every unit, and in the NBT read that falls back when a unit's key is missing.

The problem is legibility and coupling, not behaviour. The client reads these same numbers through GeomBellPose to build the pose. Nothing ties the server's 2 to the pose's notion of "jump" except convention. The comments already have to explain what some cases mean, which is a sign the numbers don't speak for themselves.

GeomBellPose already defines UNIT_ORBIT, UNIT_WINDUP, UNIT_JUMP, UNIT_STRIKE and UNIT_RETURN, and this file is the only one that needs to change. So I'll use those constants everywhere the entity touches anim.state. I could add private constants in the entity, or switch to an enum. Private copies would duplicate the mapping and could drift from the pose. An enum would change what gets synced and written to NBT and would touch the pose code. Reusing the pose's constants keeps one source of truth and leaves the stored and synced ints identical.

The switch case labels are the one place this needs care. Java only accepts compile-time constants there, so each constant must be a static final int initialized from a constant expression. I'll check that in GeomBellPose, and also check that their values really are 0 through 4 in the order the old literals imply. If any differed, old saves and the client's interpretation would shift.

Because the values stay the same, the NBT load path keeps working on existing worlds. A missing unit key still resets state, startTick and combo while leaving the landing and start coordinates alone. The numeric thresholds stay literals: the el == 6 shockwave, el >= 10 for return, and the 30-tick warn window. They aren't state identifiers, so naming them is a separate cleanup.

A test should run a unit through a full cycle and check the order: orbit, windup, jump, strike, then return or another jump depending on combo, then back to orbit. The jump-to-strike switch should land on exactly the tick jumpTicks reports. anyUnitBusy should be false only when every unit is in orbit. Saving and reloading should round-trip the state ints unchanged, and a missing unit key should come back as orbit.